On the playback screen, touching the progress bar and letting go without moving the thumb leaves the video paused, and the player then shows itself as stopped. A tap on the bar should leave playback running. Separately, the shared record-file list and the search's start and end times are refilled while the UI may still be reading them. That list should only change where the UI reads it, so the timeline and file views never see a half-filled list.

The play-status switch in the presenter handles 0 (init) and sends every other code to the default branch, which calls showPlayStatus(2) and playSwitch(false). A pause report (code 6) therefore looks like a stop. Playback is paused when a drag on the progress bar starts, so that pause turns playback off in the UI. I give 6 its own empty case so a pause no longer changes the shown state or switches playback. Then the activity's onStopTrackingTouch has to finish the job. When time is still below 0 the thumb never moved, nothing gets seeked, and playback stays paused. In that branch it should call getP().playResume(). I still need to check that playResume resumes from the paused position and does not restart the stream.

In the search, the Observable body runs on Schedulers.io(). It clears and refills currentFileList, the same list instance handed over by setCurrentFileList(), and sets startTime and endTime there. The view probably reads that list on the main thread. I move the refill and the time update into onNext, which runs on the observer's scheduler; I should confirm it is observed on the main thread. I keep this ahead of the isViewAttached() check so the presenter's state stays correct even when no view is attached. An empty result still leaves startTime and endTime from the previous search. Tests should pin down three things: status 6 leaves the play status alone, releasing the thumb without moving it resumes playback, and the list and times change only on delivery.